The add-friends screen is full of bare numeric literals where framework constants belong: visibility values, toast durations, text colours, the input-method service name and hide flag, the custom-title window feature, the progress style, and the Enter key code. Some carry comments explaining what the number means, others do not. This makes the screen hard to read and easy to get wrong when editing. I want every such literal replaced with its named Android equivalent so the code explains itself, with no change at all to how the screen behaves.

This activity passes raw numbers to framework APIs throughout. `leftTitle.setVisibility(0)` means VISIBLE and `emptyImage.setVisibility(8)` means GONE. Every `Toast.makeText(..., 0)` means a short toast. `setTextColor(-16777216)` is opaque black and `setTextColor(-1)` is opaque white. `getSystemService("input_method")` uses the service name as a string, with a hide flag of 2. `requestWindowFeature(7)` and `setFeatureInt(7, ...)` ask for the custom title. `setProgressStyle(0)` is the spinner. `onKeyUp` compares against 66 for Enter. A few of these have explanatory comments such as "8 is GONE" and "66 is KEYCODE_ENTER". The comments show that earlier readers already had to decode these numbers.

The need is readability and maintainability, not a bug. Each literal has a framework constant with the same value: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Color.BLACK and Color.WHITE, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Window.FEATURE_CUSTOM_TITLE, ProgressDialog.STYLE_SPINNER and KeyEvent.KEYCODE_ENTER. These are compile-time constants, so the compiled values stay the same and behaviour cannot shift. The swap only needs imports for android.graphics.Color and android.view.Window. Context, View, KeyEvent and the others are already imported or used.

One option is to keep the numbers and add comments everywhere. That copies the half-done approach already in the file. Comments drift, and they still leave the reader trusting that the number matches the comment. Using the named constants removes the need for most of those comments. I delete "66 is KEYCODE_ENTER" outright. I reword the GONE comment to say what it means, that only the text shows. I keep the onCreate comment about ordering, since it carries real information: the custom title has to be requested before setContentView, and setFeatureInt has to come after it. I only drop the "7 is" part from it.

I have to check each value carefully rather than assume. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. A hide flag of 2 is HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, which is 1. FEATURE_CUSTOM_TITLE is 7, STYLE_SPINNER is 0 and KEYCODE_ENTER is 66. Getting any of these wrong would quietly change behaviour, so each one needs a look against the SDK.

Nothing else in the file needs to change. Call order, the reference comparison against DataConstants.EMPTY, the receiver registration, and the tab identity checks all stay as they are. I leave `intent.putExtra("search_type", 2)` alone. It is an app-level value with no framework constant behind it, and inventing one belongs in a separate piece of work. The same goes for the `action == 1` check and the "action_relation" action string. No other file has to change.

A test can do little beyond confirming the same behaviour. It should check that the left title bar item is visible. It should check that the selected tab's text is white and a normal tab's text is black. It should check that the empty-state image is gone. It should check that pressing Enter with a non-blank keyword hides the keyboard and starts the search screen. A blank or whitespace-only keyword should do nothing. The error path should still show a short toast and finish the activity when there is no current user. The build itself covers the new imports.